The weather surface view no longer matches the classes it drives. The view renderer, the dialog/toast helper, the main activity and the widget layout now expose differently named methods and fields, and the message handler, gesture listener and UI thread handler already use those names. The surface view still calls the old ones, so the project fails to build and the main weather screen cannot run. Bring the surface view into line with those collaborators so it builds, keeping its existing behaviour for view switching, refresh, dialogs, touch highlighting and surface lifecycle.

The surface view is the hub between the activity, the renderer and the dialog helper. It asks the renderer for the current view type at every decision point (refresh, update, menu visibility, touch handling, key handling). It asks the helper to dismiss progress and show toasts, notices and dialogs. It calls activity.startLocating when city 0 is unset, and it flips activity.surfaceReleased in surfaceCreated and surfaceDestroyed. Every one of these names has since changed in the other classes, so the file no longer compiles against them.

The neighbouring classes tell me what to use. The message handler already calls toastHelper.dismissDialogs, showMessageDialog and showLinkDialog, and viewRenderer.clearRefreshFlags. The gesture listener uses getCurrentType, redrawAll, isRefreshPending, showItemsDialog, showWeatherDetailDialog, activity.openAddCity and the layout's hitDayIndex and hitForecastIndex. The UI thread handler checks activity.dataLoading where it used to check a finished flag. So the job is to point each call site in this file at those names. This is an alignment, not a redesign. Keeping thin wrappers with the old names in the renderer or helper would be the other option the code suggests. That would leave two vocabularies for the same operations, and the other callers have already moved, so I am not taking that route.

The direct mappings are getViewType to getCurrentType and slide to animateSwipe. The helper calls become dismissDialogs, showMessageDialog, showTextDialog, showLinkDialog and showItemsDialog. startLocating becomes openAddCity, stopAnimation becomes clearRefreshFlags, and findItemAt and findCityIndexAt become hitForecastIndex and hitDayIndex. The press-highlight setters turn into the renderer's drawing calls: drawCityPage for the title, drawCityPageAlt for wind, drawOffscreenPage for humidity and drawHighlight for an index slot. The named notices become their dialog counterparts: showRefreshDialog at startup, showSdcardErrorDialog, showVoiceUpdateDialog, showVoiceDownloadPrompt and showLowMemoryDialog. The unsupported-screen notice becomes showErrorMessageDialog with R.string.screen_unsupported. The activity field surfaceReleased becomes dataLoading, set to false on creation and true on the destroy paths, as before.

Two spots need extra care because the replacement is a boolean query with a different meaning. The left/right key guard used to refuse while isAnimating() was true. I am expressing it as !isDrawEnabled(). The touch-up during ST_STARTING used isDragging(), and I am using isDrawEnabled() there, unnegated. Both now hang off one flag with opposite polarity. I still need to look at the renderer to confirm that isDrawEnabled really is false while a page animation runs and true when a drag may finish it. Otherwise arrow keys get blocked at the wrong time, or the animation frame message never fires.

Nothing else in the logic should move. The ST_NOSET checks, the isSyncing guard, the tapCount threshold, the item-press index bounds and the resolution checks all stay as they are. The no-network branches still dismiss first and then show R.string.network_not_connected. I also update the comment in surfaceDestroyed to name dataLoading. The comment in the message handler about keyBlocked/menuLocked is unaffected here.

A test should pin down the following. The menu shows group 1 only in VT_INDEX. With city 0 unset, refresh from VT_CITY dismisses dialogs and opens add-city for index 0. Refresh from VT_DETAIL swipes right before updating. Without a network, the network-not-connected message appears. dataLoading is false after surfaceCreated and true after a destroy with no load or sync running. The left/right key rejection toast appears only while drawing is disabled. A clean build of the whole project is the first check.